SetupScreenContent and similar composable lambda classes implement unclear local interfaces (o6.g_2, o6.f_2, o6.e_2) with oddly named methods. Compose and Kotlin callers expect the standard kotlin.jvm.functions types with invoke. These classes should plug in directly as ordinary Kotlin function objects.

SetupScreenContent currently implements o6.g_2, and its four-argument entry point is named o. The scope, value, composer and changed-flag arguments arrive as plain Objects, and the body switches on mode. Anything that expects a Kotlin four-argument function cannot take this object as one, because the interface and method names do not line up. I want it to implement kotlin.jvm.functions.Function4, and I want to rename o to invoke with the same four Object parameters and the same body. That way its behaviour stays as it is and only the type it presents changes. I am keeping the raw, non-generic Function4, which matches the Object signature. I could make the local interface extend Function4 instead, but that would keep the confusing names in place.

The same conversion applies to the sibling classes. The three-argument ones move to Function3 with invoke in place of h, and the two-argument ones move to Function2 with invoke in place of i. The callers that still invoke o, h or i, or that cast to the o6 interfaces, probably need a look. A test should check that an instance is a Function4 and that invoke produces the same result for each mode.